The preset save/reset dialog no longer fits the rest of the equalizer code. It still expects the old preset store, controller, record and engine types and an old colour helper. The fragments now hand it a different preset store and listener, so the screen cannot be built. The dialog should work with the current preset storage, listener, equalizer manager and AndroidX resources. Saving must still store the five current band levels in the right slots. Duplicate names, reset, and the 0/1 callback codes must behave as they do now.

Today the dialog keeps a `PresetStore` and a `PresetController`, both passed in through `setupDialog`. Reset sets `MusicService.presetName` to the "user" string. If `EqualizerEngine.getEqualizer()` is non-null it calls `applySettings(true)` and swallows any failure, then reports `onPresetChanged(0)` and dismisses after hiding the keyboard. Save runs only when the name field is non-empty. It builds a `PresetRecord` named after the current `MusicService.presetName` and copies engine band levels 0 to 4 into it. It calls `savePreset` with the typed name, then updates the global name, reapplies settings and reports 1. The window background colour comes from `ResourceUtils.getColor`.

The rest of the code has moved on. `BaseEqFragment` now holds a `PresetRepository` loader and a `PresetSaveDialog` helper, lists `Preset` items, and implements what is probably `PresetListener`. `EqFragment0` imports `EqManager`, `PresetListener` and `PresetSaveDialog`. The fragments also use Material's `TabLayout` rather than the support library one. The dialog's parameter and field types no longer match what callers pass, so it has to take `PresetRepository` and `PresetListener`. It has to build a `Preset`, call into `EqManager`, and use AndroidX `ResourcesCompat` for the colour. I could keep the old type names as thin aliases, but that leaves two vocabularies for the same thing. The fragments have already switched, so renaming at the call sites in this dialog is the cleaner path.

The subtle part is the bands. `PresetRepository` stores columns `band1` through `band5` and reads them back into `setBand1`…`setBand5`. So engine index 0 has to go into `setBand1` and index 4 into `setBand5`. A mechanical rename that kept `setBand0` would either not compile or shift every level by one slot. The callback also changes name, to `onPresetsChanged`. I still need to check that `PresetListener` declares it with an int argument and keeps the same meaning: 0 for reset, 1 for a successful save.

`savePreset` has a contract I rely on. It updates the row whose name equals the record's name, which here is the current `MusicService.presetName`. If no row matches, it inserts a new one. A typed name that another row already holds fails SQLite's UNIQUE constraint and throws. The global name is assigned only after `savePreset` returns, so a duplicate leaves it unchanged. The existing catch block then handles the failure, presumably with its toast, and skips notification and dismissal. On reset, a null equalizer still skips `applySettings` but still notifies and dismisses. An exception from applying is still ignored, so the listener always hears about the reset.

For the colour, `ResourcesCompat.getColor` with a null theme is the AndroidX equivalent for `dialog_bg_color`. The window animation style stays as it is. The other users of these types need the same renames. `EqFragment0` already switches to `EqManager.setPresetChanged` and `MusicService.presetName`, and I should look over the remaining callers of `setupDialog` for leftover old names.

A test should pin down the band mapping. Feed five distinct engine levels, save, and check that the stored `Preset` has `band1` through `band5` equal to levels 0 through 4 in order. It should save under a name that already exists and confirm three things: `MusicService.presetName` is unchanged, the listener is not called, and the dialog stays open. It should check that reset reports 0 and a good save reports 1. Finally, it should check that reset with no equalizer present still notifies the listener and dismisses.